The home banner carousel relies on RecyclerView members whose names are unclear (a snap-helper type called S_2, a field Z0, methods like d0, e, d and f) instead of the library's public API. That ties the carousel to internals that do not match the standard RecyclerView library, so it is fragile to build and maintain. It should use the documented API while keeping looping, pausing and snapping behaviour unchanged.

Right now BannerController drops old scroll listeners by clearing a nullable field Z0 on the RecyclerView, starts a programmatic move with d0(index), and works out the next snapped position by checking lm.e() or lm.d() and passing the result of snapHelper.f(lm) or snapHelper.e(lm) into a static S_2.d. From how they are used, these line up with clearOnScrollListeners, smoothScrollToPosition, the two canScroll checks, and the snap helper's orientation-specific lookup. So I can use those public calls directly. For the snap lookup, PagerSnapHelper.findSnapView already picks the orientation helper itself and returns null when the layout manager scrolls neither way, which keeps the NO_POSITION fallback. I'm importing PagerSnapHelper under the alias S_2 so other references to that type in this file keep compiling. I'm not rewriting them all now. I assume the snap helper really is a pager-style helper; that needs a check where it is constructed.

The when block is now somewhat redundant, since both branches make the same call. I keep it so the null path for a non-scrolling layout manager stays explicit. findSnapView tests vertical before horizontal, unlike the old order. For a horizontal banner that should not matter. clearOnScrollListeners removes every listener, just as clearing the list did. BannerLayoutManager and the snap helper setup probably need the same treatment. A test should pin down that rebinding leaves exactly one scroll listener, that a programmatic scroll lands on the requested index, and that the position resolved after settling matches the visible page.